The mix rating never flags rain from the daily forecast. Rain coming within six hours of the mix should raise the rating to the precipitation warning, but today such forecasts are skipped and the mix can read as optimal just before a downpour.

In both places in Mix that scan dailyForecast, the loop breaks as soon as forecast.getDate().getTime() exceeds 6 * 60 * 60. getTime() is epoch milliseconds, so that bound is 21600 ms after 1970. Any real forecast is past it, the loop exits on its first entry, and the "rain" check is never reached. The intent is clearly a six-hour window, but the code compares an absolute timestamp with a relative number of seconds. I will measure each forecast against the mix's own date and express six hours in milliseconds: forecast time minus date.getTime() greater than 6 * 60 * 60 * 1000. That value fits in an int. Anchoring on the mix's date fits better than anchoring on the current time, because the rating is about when the mix is applied. I will also fix the comment that describes the old bound.

A forecast earlier than the mix gives a negative difference, so it counts. The break assumes the list is sorted by time, and date must be non-null. A test should place a "Rain" forecast 30 hours after the mix and expect GREEN, then move it to 3 hours after and expect RED.